The scheduling model exposes the same values under two sets of names. Task has both setFinishValue and setFinishDate, time-phased entries have both getStartValue/getFinishValue and getStartRaw/getFinishRaw, and Duration has both toTimeSpan and getTimeSpanValue. The duplicate accessors on Task and Calendar are being dropped, but the resource assignment helper still calls the old names, so it no longer builds against the slimmer API. The helper should use only the remaining canonical accessors and keep computing the same gaps, segments, start dates and cost/work summaries.

The resource assignment helper covers several scheduling steps. It promotes a task's finish when it propagates dates, inserts zero-value gap items between consecutive time-phased entries when the calendar shows working time between them, walks contour segments, finds a start date that covers a given amount of work, and builds rate-change summaries for cost and work. The gap insertion, the contour segment walk and the two summary builders read dates from TimephasedData through getStartValue and getFinishValue. The promotion step writes the finish with task.setFinishValue, and calcWorkForDuration converts with Duration.toTimeSpan.

The cause is the API cleanup in the surrounding classes. Task is losing setFinishValue and several other thin wrappers, and getFinishDate/getStartDate become the names in use. Calendar is losing addUnits and findPreviousWorkEnd in favour of addWork and getPreviousWorkEnd. Callers such as AssignmentSplitter already move to containsWorkingTime and getWorkTimeBetween. For time-phased entries, getStartRaw and getFinishRaw are the accessors the splitter already uses. Once the wrappers are gone, every call site here that uses an old name breaks. So I move each one to the surviving name and leave the arithmetic alone.

I could keep the old accessors as aliases that forward to the new ones, and that would avoid touching this file. But the point of the cleanup is to have one name per value. Keeping aliases would leave the same ambiguity that made callers mix the two styles. So I rename at the call sites: setFinishValue becomes setFinishDate, getStartValue/getFinishValue become getStartRaw/getFinishRaw, and toTimeSpan becomes getTimeSpanValue. The copy() calls stay where they are, so value semantics do not change. The logic in prepareNext, the segment loop, and the two summary builders stays the same: the comparisons against ValueAccumulator.ZERO, the 0.001 and 1.0e-06 rate tolerances, and the DateTimeValue.MIN_VALUE sentinel checks.

The start-date search in the work-covering method needs the most care. The cursor's moveNext/getWork/getDuration/getStart become hasValue/getDefaultUnit/getUnit/getDateTime. The value accessors map one to one: work maps to the default unit, duration to the unit, and the start to the date-time. The loop condition is different, though. moveNext clearly advances, but I still need to check whether hasValue also advances the cursor. If it does not, the continue taken for zero-work entries on fixed-duration tasks, and the normal fall-through, could spin on the same entry. The selectFullWork fallback after the loop also reads getDateTime and getUnit from the cursor's last position. Its meaning depends on where iteration stops.

Other call sites need the same treatment. Anything else in the project that calls the removed Task members, such as getActualStartValue, getCalendarOrDefault, getLateFinishValue, the manual start/finish getters and getResumeValue, or the removed Calendar members, has to switch over too. The compiler will find these, and I will fix each one the same way, by choosing the surviving accessor with the same meaning. Task.getRemainingDateRange is already switching to getStartDate/getFinishDate.

Existing tests should pin this down. For a sample project with gaps, contoured assignments and rate changes, the helper output should not change: gap items should appear exactly where getWorkTimeBetween is positive, and summary segments should split where the rate changes beyond the tolerance. I also want a case with a fixed-duration task whose assignment has zero-work timephased entries. That checks that the start-date search ends and returns the same start as before.